The mark-seen job in the video player depends on a dispatcher holder and a `ConfigCollector` constructor that the sibling player jobs are also dropping. It should keep fetching seen status off the main thread and report its result so the collector can tell it apart from the Arvan config result.

Right now `markSeenJob` calls `repository.getSeenVideo(videoId)`, moves upstream work onto `AppDispatchers.io`, silently drops failures in `catch`, and collects into `ConfigCollector(viewModel)`. That is the same collector `fetchArvanConfigJob` uses. I am moving the Arvan and Aparat jobs and `loadPostJob` to `Dispatchers.IO`, and `ConfigCollector` now takes a second integer: the Arvan job passes 0. If this job stays as it is, it is probably out of step with the collector and no longer builds. Giving it 1 lets the collector handle the seen-video result separately, rather than treating it as an Arvan config.

I am keeping `catch` after `flowOn` so errors from the IO-side upstream are still dropped without reaching the player's error handling. This job also has no `PlaybackErrorHandler` call, unlike the other three. A test should check that `getSeenVideo` is collected through `ConfigCollector` with discriminator 1 and that an upstream exception is swallowed without failing the player.